When a screen that has started a countdown is closed, the countdown keeps running. It goes on delivering ticks to the time listener of an activity that is already gone. Closing a screen should stop its countdown, so no ticks arrive after destruction and the stored total is left untouched.

BasicBaseActivity's onDestroy currently calls super, clears viewBinding and tells ActivityTracker the activity is gone. It never stops a countdown started with startCountDown. A countdown still pending when the activity is torn down keeps firing into the listener set with setOnTimeDownLitener, and it probably touches a binding that is now null. The fix belongs in the base class's onDestroy, which already exists as the place for teardown: it should call cancelCountDown there, so every subclass gets this without its own override. SplashActivity's new onDestroy, which deals with its animator, still calls super, so it inherits the cancel as well.

The test should build MinActivity with setup, attach a listener that collects ticks, and start a 3000 ms countdown. It then drives the activity through pause, stop and destroy and idles well past the duration. It should check that no tick arrives, including no zero tick. It should also check that BasicBaseActivity.totalMillis still reads 3000, which shows cancelling does not reset the total the way a finished run does.